The cash drawer service misbehaves across a close() followed by a new open(). The old status-polling thread can keep running next to the new one, so status events may be reported twice. It can also hit a null callback reference after close() and die with an exception. When the native port library cannot be loaded, the resulting link error escapes the service's error handling: callers should get a normal JposException with JPOS_E_FAILURE instead. Finally, the service reports version 1005000 even though its description says 1.12. The reported version should match the description.

The polling run() method already captures cdControl into a local, so close() nulling the field does not break the isOpened() calls. But it still reads the eventCallbacks field directly, both when it decides to queue events and when it fires them. The firing loop has no null check at all. If close() clears eventCallbacks while events are still queued, fireStatusUpdateEvent throws a NullPointerException on the polling thread. The second problem is the main loop's exit test, which is only state != JPOS_S_CLOSED. If close() and a new open() happen within one poll interval, the old thread never sees the closed state and keeps polling beside the new thread.

I will capture eventCallbacks into a local at the same point as mdevice and use that local everywhere in the loop. For ending the thread, I could add a stop flag or have close() join the thread. The code gives a simpler signal, though: a later open() creates a fresh cdControl. So the main loop also stops once mdevice is no longer the same object as cdControl. That identity check covers close-then-reopen without any new field or extra locking.

Native calls go through JNA. A missing or unloadable inpout32 shows up as UnsatisfiedLinkError, which is an Error, so catch (Exception e) does not catch it. The initial wait loop and checkHealth need to catch it as well. With that, the wait loop retries instead of the thread dying, and checkHealth sets its failure text and throws JPOS_E_FAILURE. The same widening belongs in CashDrawerService's getDrawerOpened and openDrawer paths so that every public call reports a JposException. Separately, deviceServiceVersion becomes 1012000 to match the "version 1.12" description string.

Tests should check four things. First, after open, close and a quick re-open, only one poller delivers each status change. Second, closing while events are queued or frozen causes no exception on the polling thread. Third, checkHealth with the native library unavailable throws JposException with JPOS_E_FAILURE and sets checkHealthText to the failure message. Fourth, getDeviceServiceVersion returns 1012000.